The reward-video adapter built on the ATRewardVideoAd SDK no longer compiles against the reorganised ad core. The shared interfaces and config classes have moved to new packages and been renamed, and so have their methods. Other adapters, such as the CSJ reward and splash controllers and the TT feed loader, are already being migrated. This one still imports the old package paths and still overrides the old listener method names. It needs to implement the current reward-ad and container contracts so the module builds and this platform's reward ads keep loading, showing and reporting as before.

The adapter currently implements RewardAd, AdEventListener and CacheLoader.Fetcher, with imports from app.ads.core.sdk and its config and request subpackages. Its overrides use that older vocabulary. showAd starts playback. handleRequest forwards an AdAction to adLoader.enqueueWithListener. onAdAvailable, onLoadFailed and onAdLoaded are the fetcher callbacks, and onAdLoaded reads the config through AdConfigManager.getInstance().getConfigModel(). The play listener calls reportEventWithId, callback.onAdClosed and tipsDialog.destroy().

The core has been reorganised. RewardAd now lives in adengine.core.ad.api. AdContainer, AdConfigManager and AdAction sit under app.ad.sdk.core, with AdAction in an action subpackage. The sibling adapters already point at these locations. The CSJ reward controller implements RewardAd, AdContainer and CacheLoader.Fetcher, and it exposes show(callback, autoLoad). The TT feed loader overrides enqueueWithListener(AdAction), and the CSJ splash adapter calls getAdConfig() on the manager. Since every @Override here must match the new contracts, this class stops compiling until it follows them.

The smallest faithful fix is a straight rename that leaves behaviour alone. I can't keep the old interface around behind a bridge, because the old packages are gone for everything that moved. I also don't want a wrapper that adapts old names to new ones, because every other adapter is being moved onto the same contracts directly. Concretely, AdEventListener becomes AdContainer in the implements clause and showAd becomes show. handleRequest becomes enqueueWithListener and still delegates to adLoader.enqueueWithListener(this, requests). For the fetcher callbacks, onAdAvailable becomes setCallback, onLoadFailed becomes deliverError and onAdLoaded becomes deliver, and getConfigModel() becomes getAdConfig(). I should double-check that the CacheLoader.Fetcher method names really are setCallback, deliver and deliverError now, against the loader's declaration.

Internal call sites need to follow the renames too. setCallback calls show(callback, false), just as onAdAvailable called showAd. The not-ready branch of deliver and onRewardedVideoAdPlayFailed both call deliverError with the same 12400 code and message as before. In the listener, the show event goes through reportShowEvent with the same arguments and showKey. Closing calls callback.onAdClose, and the tips dialog is torn down with release(). I'm assuming AbstractAdAdapter now offers reportShowEvent, RewardAd.AdCallback declares onAdClose, and the tips dialog type exposes release(). All three still need a look in those classes. Any remaining callers of the old method names on this adapter elsewhere in the project need updating as well.

Edge cases stay as they are. show still calls resetState and stops adLoader only when usedFromCache is false. deliver still checks the config for null and checks template.getShowRewardVideoTips() before showing tips. The close path still handles a null callback, and the tips dialog is still null-checked before release. Nothing about the encrypted string arguments or error codes changes.

For tests, the main check is that the module compiles alongside the other migrated adapters. Beyond that, a test with a stub AdCallback should pin down a few things. enqueueWithListener should reach the loader. setCallback should lead to show without cache. deliver with a not-ready ad should route to deliverError with 12400. Closing should invoke onAdClose with the placement id and release the dialog exactly once.